In the create-action type list, binding a row whose position lies past the end of the filtered list of action types throws an index-out-of-bounds exception and crashes the screen. Such rows should bind normally and simply show no lock icon.

In onBindViewHolder-style binding for dialogUserActionViewHolder, the lock flag is computed from list.get(i) compared against "assessment" and "certificate", gated by canUseAssessment and canUseCertificate. The existing comment even admits the lookup assumes i is inside the filtered list. When the adapter's reported count or the position being bound runs past list.size(), probably because the filtered list is shorter than what the adapter exposes, list.get(i) throws and the whole view crashes.

The smallest fix is to treat an out-of-range position as "no lock" by checking i >= list.size() first in the condition, so the short-circuit skips both get calls and flag1 becomes false. I'm not reworking how the filtered list or item count are built here; the filtering logic still deserves a look separately. A test should bind a position equal to list.size() and confirm no exception and no lock, and confirm that in-range "assessment" and "certificate" rows still lock when permission is missing.